The method in PupilsLoaderSpb2 that builds the journal table request is hard to read and maintain. Its local variables have cryptic names such as ss, res, mjsn, mapiqs, qq, mapidts, d_to1 and jj. They say nothing about what they hold: estimate-type ids, the current period id, query fragments. There is also a Hashtable that is declared but never used. The variables should get names that describe their contents, and the dead local and its import should go away. The requests sent and the data loaded must stay exactly the same. This is a readability cleanup only.

The method fetches the estimate types from DnevnikApi.estimateTypesUrl() through loadCachedOrFetch. It walks the items array and, for every item whose code starts with "30", appends a p_estimate_types%5B%5D=id fragment to a builder. It then loops over the quarters to find the active period, setting dtFrom, dtTo and the period id. Finally it appends the two query fragments to the journal table URL and later passes the period id to studiedSubjectsUrl.

All of that logic is fine. The problem is naming. "ss" is the estimate types URL, "res" is its body, "mjsn" is the parsed JSON, "mapiqs" is the estimate-type query string, "qq" is the current period id, "mapidts" is the periods query string, and "d_to1" is the end date of the active period. I have to trace each one to know what it is, and the comments already explain the behaviour in terms the names don't match.

On top of that, mApiDates is a Hashtable that is created and never read or written. That is its only use in the method. I should check for any other Hashtable use in the file before removing the java.util.Hashtable import. If the declaration is its only use, the import goes with it.

I'll rename in place rather than split the method into helpers. Extracting methods would be a bigger change and harder to review. The comment about the period end date mentions "qq" by name, so it must be updated to currentPeriodId, otherwise the comment goes stale. I'll rewrap it while I'm there.

The loop index jj becomes i, which is safe because no other i is in scope there. There are two separate StringBuilder sb locals in separate try blocks, and they stay as they are.

Things to preserve exactly:
- estimateTypesQuery starts as "" and stays "" if parsing throws.
- periodsQuery is assigned on both the success and catch paths. It is not initialised at declaration, so the definite-assignment rule still has to hold after the rename.
- currentPeriodId is initialised to "" and reset to "" inside the try, redundantly, but I keep that.
- The append order of periods before estimate types is unchanged.

Nothing outside this file should need to change, since all of these are locals. The exception is the import, which I still need to confirm is unused elsewhere in the file.

A useful check is a characterisation test, if one doesn't exist yet. With canned estimate-types JSON and a quarters base containing an active period, the final journal URL and the suburl passed to studiedSubjectsUrl should be identical before and after. It should also cover malformed estimate-types JSON, where no p_estimate_types parameters are appended.